When a music app posts a notification whose title is styled text but whose body text is plain, the now-playing screen shows "null" as the song title instead of the real title. A notification with no title and no text at all also gets passed on, so the screen can end up showing "null" for both. Both the notification-posted path and the check at listener connect time behave this way. A missing or styled extra should never turn into the word "null". The real text should be shown when either form is present, and nothing should be sent on when neither is.

Today both notification paths in MusicNotificationListenerService read EXTRA_TITLE and EXTRA_TEXT with getString and then call toString on the nullable result. A missing or non-String extra therefore becomes the four-letter text "null", never an empty string. The fallback to getCharSequence only runs when both values are empty or both are "null". A styled title next to a plain text gives title "null" and text "Plain", so the fallback is skipped. The later code then probably forwards "null" as the title. The fallback branch has the same flaw: getCharSequence(...).toString() on a missing extra gives "null", which passes isNotEmpty. So a notification with neither title nor text is sent on as "null"/"null".

The root cause is turning an absent value into text too early. I want a missing extra to read as empty. For the string reads I use orEmpty. For the char sequence reads I use a safe call before toString and then orEmpty, so a null CharSequence also gives an empty string. I could keep the "null" comparisons and just widen the condition. But that would still confuse a real track titled "null" with a missing one, and it keeps the odd && / || precedence that the current comments have to explain.

The condition becomes "either string extra is empty". Any notification that lacks a plain String in one slot then re-reads both slots as char sequences. Since getCharSequence also returns plain Strings, the plain-text half survives the re-read. The fallback only forwards when both alternatives are non-empty, so a notification with no title and no text is dropped. This also means a notification with only one of the two fields is no longer forwarded by either path. That behaviour change probably needs a look against what the screen expects. The same edit goes into the connect-time block that fills MusicNotificationData and into onNotificationPosted, so the two paths stay consistent.

Tests should pin down three cases. A SpannableString title with a plain String text shows the styled title and the plain text. A notification posted with a null title and null text leaves the previous labels untouched. The existing both-styled case keeps working. The test helpers that build and post notifications need to accept nullable CharSequence arguments to express the null case.